The static session holder PageExtra uses reading-related names for account state. bookId holds the user id, sectionId the user name, chapterId the server session id, and readingActive whether someone is logged in. Code and tests that check login therefore read as if they inspect a book page, which misleads anyone working on login, logout or checkout. The account fields should be named for what they hold, with login behaviour unchanged.

Today the login flow stores the uid through setBookId, which also writes it to AppPreferences as the uid. It keeps the user name in sectionId and the session id in chapterId, and it flags the session with readingActive. The Parcel constructor and writeToParcel carry these values in fixed array positions. The login, register and splash tests assert login through isReadingActive, getBookId, getSectionId and getChapterId. Callers such as HasSelectedActivity send getBookId() as "uid". The mismatch is only in naming. The stored values and their order are correct, so I rename and leave behaviour alone. I considered adding new account fields beside the old ones, but that would leave two names for the same state.

I rename the fields, getters and setters to userId, userName, sessionId and loggedIn. The cached-uid accessor follows as getCachedUserId. fullScreen and pageTitle get new names too, needRefresh and versionName. I need to confirm what their callers actually use them for before settling those names. Parcel order stays the same so parcelled data keeps its layout. Every caller, including the checkout comment in HasSelectedActivity, has to be updated. In this test the assertions keep pinning the same facts. With the server online, the stored member 100001 "student" is logged in with a non-empty session id. Offline, the session id is empty. When the SD card is missing, no one is logged in.